The inbox tests still carry internal job codes (J77, J78) in their method names and doc comments, such as j77_listMarkAndDeleteInboxMessages. These codes mean nothing to someone reading a test report or the code. The tests should be named and documented only by the behaviour they check, so failures are easy to read and the names follow the rest of the suite.

InboxJobsTest has three tests whose names start with j77_ or j78_. These are listing, marking and deleting inbox messages, answering the store survey an inbox message opens, and a survey with no questions being sent from its comment. The class KDoc and the doc comment on the no-questions test also mention J77 and J78. The rest of each name already says what the test checks, so the prefix adds only an opaque code. I want to drop the prefixes and the codes in the comments and keep the descriptive part. I could rename the tests to something new, but the current wording already reads well, so I am only stripping the codes.

This is a rename and comment edit only. The test bodies stay the same, including the calls to push, surveyScoredNine, AppStart.logIn and the barometers removal with its try block. The Robolectric runner finds tests by the @Test annotation, not by name, so nothing breaks there. Any other files that still use these J-codes, such as other job tests or run configurations that filter by method name, probably need the same cleanup, and I should search the project for them. No new test is needed. I only need to confirm the three renamed methods still run and pass.